The DI factory classes, CategoryPresenterFactory among them, implement an unclear interface `k.a.b` and run null checks through an opaque `k.a.e_2.a` call. They should name Dagger's factory contract and its null-check helper directly, so readers can follow them and they line up with the real Dagger runtime types.

Today CategoryPresenterFactory implements `k.a.b<CategoryContract<CategoryView>>`. Its static `proxyBindCategoryPresenter` asks `ActivityModule.bindCategoryPresenter` for a presenter, then passes it to `k.a.e_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". That shape matches Dagger's generated factories, so the plan is to name `dagger.internal.Factory` as the interface and `dagger.internal.Preconditions.checkNotNull` for the check. Both names are fully qualified, so no import changes. The type argument and the message text stay exactly as they are. I'm not adding a local wrapper around the unclear names, because that would only hide Dagger's contract behind another layer.

The same swap has to happen across the sibling factories: StudyMaterial, Room, Landing, Player, Recharge, DynamicCard, and the AppModule ones. Otherwise some classes reference types that no longer match. ProvidesLocalStoreFactory also needs its `SchedulerProvider` import moved to `app.util.rx`. I still need to check that the Dagger runtime is on the classpath and that whatever consumes these factories accepts `Factory`. A test should confirm two things: the static method throws NullPointerException with that exact message when the module returns null, and it returns the module's instance unchanged otherwise.